The publishing screen for web posts calls helpers under names that differ from other screens: opening a page in the in-app browser and scaling the video-intro box's minimum height. The helpers need one naming across the app so every screen builds against the same API and behaves consistently.

Right now the screen sizes the "视频简介" text section by multiplying AppPrefs.getScreenScale(this) by 100. After a successful publish it builds the InfoShow.aspx address from the base URL, current user id and returned ID, and opens it through ActivityHelper.openWebView with both flags true, then finishes. Other screens reach the same in-app browser through openWebPage or openWeb, so there is no single entry point. I am moving everything onto ActivityHelper.openUrl and AppPrefs.getDensity, matching the other classes being updated.

The openUrl call keeps the same context, URL and two true flags, so the page still opens the same way, closing the current screen. getDensity takes no context. I probably need to confirm it returns the same display scale factor that getScreenScale did. Otherwise the minimum height of the intro box changes on some screens. Any other callers of the old names still need a sweep. A check should confirm the project builds, publishing still opens the post page and closes the form, and the intro box keeps its height.